The app has more than one helper answering "is this POI type a traffic alert?" and "is it a danger zone?". The speed panel, the map overlay and the alert sounds each ask a different one. If those helpers ever disagree, the same alert gets inconsistent treatment. It might show an orange panel but play a non-traffic sound, or be hidden by the wrong map setting. We want one authoritative classification of POI types that every screen and the sound logic rely on. The colours, average-speed display and map filtering users see today must not change.

Right now the navigation speed panel decides its look through `PoiTypeUtils`. `isTrafficAlert` picks between the orange and red variants in four places: the second-alert marker, the panel background when a pictogram is shown, the chrono drawable for realtime information, and the highlighted background in `updateAlerts`. `isDangerZoneAlert` decides whether `averageSpeedLayout` is visible, and whether `lastAverageSpeed` and its text are refreshed from `getCurrentAverageSpeed()`. Meanwhile the alert map overlay filters POIs with its own `PoiFilter.isTrafficPoi`, and the sound side presumably has its own notion of which types are traffic.

The root problem is duplicated knowledge. Each helper probably carries its own list or range of POI types. Nothing forces them to agree, so adding a new traffic type means remembering to update every copy. The sound mapping in `AlertSoundMapper` already has to know the categories to pick a sound. It is the natural owner, so I want every caller to ask it directly.

I could keep `PoiTypeUtils` as a thin wrapper that forwards to the mapper. That would leave two names for one question and invite someone to re-grow logic there. I'd rather switch the call sites to `AlertSoundMapper.isTrafficAlert` and `isDangerZoneAlert`. Every call keeps the same argument (`getPoiType()`), and the ternaries picking drawables stay structurally identical, so the panel's behaviour is unchanged as long as the classifications match. `PoiFilter` keeps a real job: naming types (realtime below 200, static otherwise) and deciding what stays on the map when map alerts are off. Its `isPoiAllowed` should delegate to the mapper's traffic check instead of holding its own list.

The main risk is that the old and new classifications are not identical. Before relying on the mapper, I need to compare its traffic and danger-zone sets against what `PoiTypeUtils` and the old `PoiFilter.isTrafficPoi` returned. Any type that moves between categories would silently change a panel colour, toggle the average-speed block, or flip which map setting hides it. Danger zones matter most, because they drive a visible layout and a numeric speed, not just a colour. I also want to confirm that types which are neither traffic nor danger zone still fall through to red, and still hide the average-speed layout.

Beyond this panel, `AlertMapOverlay` must use the mapper for its alerts-versus-traffic filtering. Its comment about traffic POIs following the traffic setting stays true. `PoiFilter` needs its new shape. Anything else importing `PoiTypeUtils` or the old `isTrafficPoi` still needs a look. Once no callers remain, the old helper can probably go, so it cannot drift again.

A test should pin the classification itself. For a representative spread of POI types, including each type the old helpers treated as traffic or danger zone and a few that are neither, it should check what the mapper returns. On the panel side, it should check that a traffic alert selects the orange drawables (`NavSpeedPanelOrange`, `NavSpeedSecondAlertOrange`, `NavSpeedPanelOrangeChrono`) and anything else selects red. A danger-zone alert should make `averageSpeedLayout` visible, and a non-danger one should hide it. For the overlay, traffic POIs should be removed only when traffic display is off, and other POIs only when alerts display is off.